When QLApp starts without an APPID extra, it reads APPID and ACTTYPE from the manifest meta-data. An entry with no ACTTYPE is currently treated as a launcher alias and opens the app. Now that aliases declare their own non-SHORT ACTTYPE, an entry missing ACTTYPE should open nothing and just finish.

Today, with no extra, I read ai.metaData and compare with "SHORT".equals(acttype). That is null-safe, so a missing ACTTYPE quietly takes the non-SHORT path and opens the app. That fitted when launcher aliases carried only APPID. They now declare an ACTTYPE other than SHORT, so a missing value means a malformed entry, not an alias. I don't want it to guess.

I'll flip the comparison to acttype.equals("SHORT"). A null ACTTYPE then throws inside the existing try, and the catch finishes the activity. A missing APPID already fails the same way further on, so both missing-key cases end in that one catch. I prefer this to an explicit null check with its own early finish, because the catch already handles the missing meta-data path. I still need to confirm the catch finishes without starting the service. The comment above the meta-data read and the test comment for the alias both need to say the new rule. Tests should pin that the alias still opens its app, that SHORT still adds a shortcut, and that an entry with no ACTTYPE only finishes.